The MainActivity tab test builds the activity and never tears it down. The video tab it opens keeps its unlock counter running after the test ends, which can leak into later tests. Each test should leave nothing running once it finishes.

Right now tabsBackAndTabByIndex builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It ends by calling onBackPressed and asserting isFinishing. Finishing only marks the activity. Nothing drives it through pause, stop and destroy, so any component tied to those callbacks keeps going. The test visits the video tab, and that tab starts an unlock counter which is probably halted only in a lifecycle callback. So the counter outlives the test and can tick into later tests in the same run.

I will hold on to the ActivityController and, after the last assertion, call controller.pause().stop().destroy(). That is the same teardown the home feed and ad-step tests use in their finally blocks, so all the MainActivity tests behave alike. I considered stopping the counter directly in the test, but that would depend on the tab's internals. The real lifecycle path covers whatever else is tied to teardown. This test starts no server, so I don't need a try/finally here. A failing assertion would skip the teardown, which is acceptable. The existing assertions stay as they are.